On the notification details screen, the toolbar's back button does nothing when tapped, so the user cannot close the screen from there. It should close the screen. It should also appear as a cross, with a "close" description, when the screen is opened on its own, and as a back arrow otherwise.

Right now, when FlowScreen binds a NotificationDetailsBinding, it wires only the action view, which emits a NotificationEvent of type OPEN_LINK. The toolbar's left icon has no presenter at all. Its look also ignores the SHOW_BACK_AS_CROSS command. The binding needs a backButton part that maps to the activity's first toolbar view, the same way actionView maps to the image view. In the same place as actionView, I set backButton's click to emit a NotificationEvent of type EXIT. The presenter side probably already handles EXIT, but that still needs a look. When the event is SHOW_BACK_AS_CROSS, I read its payload as a Boolean. I then set the icon to "CROSS" or "ARROW_LEFT" and the description to closeDescription or backDescription.

Doing this through the existing Part pattern is better than attaching a listener directly in the activity, because the screen's views keep getting the notification each time the screen binds. The payload cast assumes a non-null Boolean. The test should click toolbar_icon_left after the link check and confirm the activity ends up finishing.